Several activities and views, DoctorListActivity among them, pass raw integer literals to setContentView, inflate, findViewById and getString where generated resource constants belong. These numbers break silently whenever resources get renumbered, and nobody reading the code can tell what they point to. They should refer to resources by name.

In DoctorListActivity.onCreate the content view is set with the literal 2131296287, and the blank header row added to the XListView is inflated from 2131296662. Other calls in the same method, such as findViewById(R.id.list_content) and R.id.noDataView, already use named constants. The hard-coded numbers depend on the current build's resource table. If a layout is added or removed they can point at a different layout and fail only at runtime. I am replacing them with R.layout.activity_list_doctors and R.layout.layout_blank_area_10dp. Behaviour stays the same as long as those names resolve to the same resources.

The same 2131296662 value appears as an inflate argument in MyMsgActivity and PrivicyDetailActivity, so all three should use the same named layout. I am doing the identical replacement across the other activities and views. I am not adding new layouts. A quick check is that the list screen still opens with the 10dp spacer header, and that the build compiles with no leftover numeric IDs.